The two-argument callback type used throughout the lazy rows and grids lives under the name b3.y_2. That name says nothing about its purpose or where it belongs. It builds item keys for LazyRow and LazyVerticalGrid, it backs a few home-screen composable lambdas, and CallbackAdapter calls it with an index and the list element. Readers have to trace its construction sites to work out what it is. I want it to live under a descriptive name in the app's TV package, with all call sites behaving exactly as they do now.

Today CallbackAdapter dispatches on an integer variant. In cases 2, 6 through 12, 14 and 18 it converts the incoming object to an int index, casts this.first to b3.y_2, and returns that object's invoke(index, list.get(index)) on the List held in this.second. Every construction site passes a variant number into the same class: 9 and 23 in LazyContent, 22 and 25 in GridContentBuilder2, 21, 24 and 26 through 28 in LazyGridItemsContent, 20 in CastGridContent, and 15 and 16 for two HomeScreenKt lambdas. The class works as a shared dispatcher of small behaviours. Its current name hides that, which is the whole problem.

My plan is to move the type to app.tv.actions.ActionDispatcher and update every reference in one pass: the casts in CallbackAdapter, the import in CastGridContent, and the fully qualified uses in the other builders. I considered leaving b3.y_2 in place and adding a subclass or alias with the better name. That would leave two names for one thing. It would also mean CallbackAdapter's casts could pass for one and fail for the other. A plain rename keeps a single type, and the variant numbers and invoke signature stay unchanged. The cases that cast to other types, such as MovieFieldMapper in case 13, MediaFieldMapper, v1.g0_2 and i2.b_2, stay as they are.

The main risk is a mismatch between where the object is built and where it is cast. The compiler catches a reference to a class that no longer exists. But if any stale copy of b3.y_2 survives somewhere and is passed into CallbackAdapter, the cast would fail at runtime with a ClassCastException during key computation. So I need to search the whole project, including files not yet touched, for remaining b3.y_2 references. I also need to check for reflective or keep-rule mentions of the old name, which probably exist if the build shrinks code. The variant integers must be carried over verbatim, since each selects different behaviour.

A test should pin down that a CallbackAdapter built with one of the affected variants, for example 6 with ActionDispatcher(20) and a small list, returns the same key for each index as before. It should also check that the grid and row builders produce identical keys and item counts for a given state snapshot. A compile-level check that no b3.y_2 reference remains would cover the rest.